When the rotate dial sits in a view that is not square, its value text, its caption and its touch handling line up with a point off to one side of the dial instead of its centre. The caption also always reads "Level" and cannot be changed. Text and touch should follow the dial at any size, and the caption should be settable.

Right now `onSizeChanged` sets both `width` and `height` to `Math.min(h, w)`. It then derives `dialRadius` from `width / 2` minus 20dp, and `arcRadius` from that minus 60dp. The value text is drawn at `height / 2` and the caption at `(width - bounds) / 2`, both from those squared fields. The dial itself is drawn at the view's centre, so in a wide or tall view the text and probably the touch angle math are measured from a centre that is not the dial's. The fix is to keep the real `w` and `h` in `width` and `height` and take only the radius from the shorter side. I could instead keep the squaring and add offsets everywhere, but that spreads one correction across the text and touch code. For square views the result is the same as before, and the radius stays the same at any size.

For the caption, I let a caller-supplied title replace the literal "Level" and fall back to "Level" when none is set, so existing screens keep their current look. The title field and its setter still need adding in this class. The touch handling also needs a look to confirm it reads `width` and `height`. A test should lay the view out non-square and check that the text is centred horizontally on `w / 2` and vertically on `h / 2`, and that `dialRadius` is unchanged.